The roster list shows the "no more" footer after every load, even when a full page comes back and more rows exist. After a full page, a short page does not stop scroll paging either. The footer should say "no more" only when the list has really ended, and paging should stop there.

Today `onNext` sets `loading` to false and always switches the footer to `R.id.nomore`. It then sets `loading` back to true and hides the footer only when the roster has fewer than 20 rows and the adapter also holds fewer than 20. Both sizes are read before the rows are appended. So a full page wrongly shows "no more". A short page arriving after 20 or more rows are listed leaves `loading` false, so scrolling keeps asking for pages that are not there.

I will make "fewer than 20 rows returned" the single end signal. It shows `nomore` and always sets `loading` true. The adapter size then only decides whether to hide the footer, so a short first page does not show a footer under a few rows. On a full page the footer keeps whatever state it had before. The roster's `size()` is read before the later null check, as it already was. The same rule should go into the sibling list screens that share this pattern.

A test should check three cases. A full page leaves `loading` false and does not show `nomore`. A short page after at least 20 rows sets `loading` true and shows `nomore`. A short first page hides the footer.